The edit-existing-property search crashes with a NullPointerException when the owner or address text splits into more parts than any prepared query handles, for example three comma-separated owner names. It should return an empty result so the edit screen just shows no matches.

The method splits the address and owner input into ExistingAdd and OwnerAdd. It builds a cursor only for certain combinations: one address part with one or two owner parts, or two or three address parts with one or two owner parts. Any other count leaves cursor null. The loop that fills recordList then calls cursor.moveToNext() with no null check and throws. The comment above the branches even says callers must stay within those limits, but callers pass whatever the user typed. Adding queries for every possible count would not end the problem, and validating up front would only move the failure elsewhere. Guarding the loop with cursor != null lets an unmatched combination fall through to the empty recordList. I also need to reword both comments so the first no longer tells callers to stay within those limits and the second no longer promises a throw.

The test should pin down the three-owner case with an empty address: the call returns an empty list and does not throw.